The core settings API reads a system's language through an accessor named `getLanguage2(systemId)`. The "2" suffix is unclear and does not match sibling accessors such as `getTemperatureUnit` or the existing `setLanguage`. Callers across the app should use a plainly named language getter instead.

In this file, the test list loader asks `messages` for the system's language with `getLanguage2(systemId)` and passes the result to `dataStore.getAlertsForLanguage`. `getLatestRecord` gets the language the same way from the core API before calling `getAlert`. Nothing here is broken in behaviour. The problem is the accessor's name. The "2" suffix says nothing about how it differs from a plain getter, and it sits oddly beside `getTemperatureUnit(systemId)` and `setLanguage(systemId, ...)`.

I am renaming the call sites to `getLanguage(systemId)` with the same argument. I am not adding a wrapper, because a wrapper would keep both names alive. The rename has to cover every caller: InstallationReportManager, LMInstallReportListFragment, TestSummary, ZoningFragment, EquipmentManager and RequiredInfoFragment, plus the declaring interface and its implementations, which I still need to check. I also need to confirm that no overload named `getLanguage` already exists with a clashing signature. Since behaviour should not change, existing tests on alert loading by language should pass as they are. The build itself shows whether any caller was missed.